CreamFragment calls EventBus and Glide through short, unclear method names (f(), v(), A(), w(), o()) that are hard to read and probably do not match the libraries' public API. The fragment should register and unregister for events and show its animated loading drawable using the standard, readable calls.

Right now initView calls EventBus.f().v(this) and onDestroy calls EventBus.f().A(this). From where they sit, these are plainly meant as subscriber registration and unregistration. The loading placeholder is built with Glide.with(this).w().o(R.drawable.jiazaiing).into(loadingV), which reads as "load this drawable as a GIF." None of these names says what it does, and they probably don't resolve against the EventBus and Glide APIs the project builds with. The same cleanup is happening in ImmersionVideoActivity, CommunityNewFragment and IndexSubFragment. So I'll write EventBus.getDefault().register and unregister, and asGif().load(...), to stay consistent with them.

I'm keeping the lifecycle placement exactly as it is. Registration stays in initView, and unregistration stays before super.onDestroy(). asGif() has to come before load() so the jiazaiing resource is decoded as an animation. EventBus complains if a subscriber is registered twice, so it's worth checking whether initView can run more than once per instance. A test should confirm three things: the fragment receives its @Subscribe events after the view is set up, it stops receiving them after destroy, and the empty view shows the animated loader.